When a paper already has saved answers, ShiTiActivity pre-fills each question's answer through an explicit cast to ClazzExamAnswer on the elements of the answered list. That cast makes the code brittle and noisy. The answered list should give the answer type directly, so that pre-filling saved answers needs no cast and the compiler checks it.

Right now, for a question that already has a saved answer, ShiTiActivity takes getAnswered().get(i) from the test paper's question data. It casts the result to ClazzExamAnswer before calling getAnswer() and storing the value in myAnswers under index i. The cast is probably there because getAnswered() returns a raw or loosely typed list. So the compiler cannot check the element type, and a wrong element would only fail at runtime with a ClassCastException.

The fix belongs in the bean classes. Making getAnswered() return a list typed to the answer bean lets this call site call get(i).getAnswer() directly. I could keep the cast here and leave the list untyped, but that keeps the unchecked assumption. Once the cast is gone, the ClazzExamAnswer import is unused and can go. The other places that read getAnswered(), and the JSON parsing that fills the list, still need a check to confirm they produce that element type. A test should load a paper with saved answers and check that myAnswers holds the expected answer for each index.